The store-selection test's row helper describes the list "as shown" without saying it measures and lays the list out itself on a tall screen. Readers might expect only rows visible on a phone. Its comment should say so, and the AlertDialog import sits out of order.

In StoreSelectionTest, rows(StoreSelectionActivity) finds the store_list RecyclerView and measures it itself, with an exact width of 1080, before reading its children. Its javadoc only says it returns the list as shown, with headers as "# text" and stores by name. That hides the fact that what it returns depends on the layout pass it forces, not on a real device screen. Someone checking an assertion about a long list could reasonably ask why rows far down are present. I only want to name the tall layout in the comment. The measuring code itself stays as it is.

The android.support.v7.app.AlertDialog import also sits after android.view.* and out of alphabetical order. I am moving it next to the other support imports. Nothing about behaviour changes here, so the existing tests are enough to cover it. This is housekeeping done alongside the CourtesyModeTest timing fix.